Reverse geocoding in GeocodingService hands its results back as a GeocodedAddress, whose full text comes from getFormattedAddress(). Other screens read the same kind of result through differently named accessors, such as getAddress() and getAddressShort(). Address results should use one shared model with the same three forms everywhere: full, short and proposal. That way each caller no longer needs its own naming for the same data, and mismatches between screens go away.

Today GeocodingService builds a GeocodedAddress from formattedAddress, routeName and lastAddress. It builds it in two places: inside the UiHelper.runOnUiThread runnable, and directly on the worker thread when isAsToUiThread is false. It then passes the object to listener.onItemSelected. In the handler-based path, the ItemListener callback checks for a null address or an empty getFormattedAddress() and sets message.what to 0 in that case. Otherwise it sets what to 1 and fills the Bundle with "address", "address_short" and "address_for_proposal". The shared model I want is Address2. Its immutable fields are fullAddress, shortAddress and proposalAddress, all possibly null, in the same constructor order as GeocodedAddress. So I can swap the type without reordering arguments. getFormattedAddress() becomes getFullAddress(), while getShortAddress() and getProposalAddress() keep their names. The null and empty check, the what codes and the Bundle keys all stay as they are, so consumers of the Message see no difference.

The listener signature changes, so ItemListener has to take Address2. Every implementer and caller must move over with it, for example AddressTextView and FavoritePickupDropoffActivity, which switch from getAddress() and getAddressShort() to the new getters. I should also search for any remaining GeocodedAddress references before removing it. A test should check three things. An empty or null full address yields what 0. A non-empty one yields what 1 with all three Bundle strings. Both threading branches deliver the same Address2 values.